The subscription reminder scheduler does not compile. It imports DispatchersProvider from a package that no longer exists, and its WorkManager calls go through unclear short method names that do not resolve. The scheduler needs to build and behave as intended: delayed reminder work gets scheduled, and cancellation works by its unique tag.

Right now the scheduler imports DispatchersProvider from the coroutines package. Other files across the codebase are switching to dispatchers.DispatchersProvider, so this import breaks along with them. buildWorkRequest calls a builder method named `l` with scheduledTime and TimeUnit.SECONDS. The cancel path calls `d(tag)` on the WorkManager instance, where the tag is the subscription id followed by TAG. Neither name is part of the WorkManager API. The arguments tell me what was meant: `l` is setInitialDelay, and `d` on a tag string is cancelUniqueWork.

The fix is to point the import at the new package and use the real WorkManager methods. For cancellation I still need to check that the enqueue side uses unique work under the same tag string. If it only adds a tag, then cancelAllWorkByTag is the right call, not cancelUniqueWork. A test should enqueue a reminder, check that its initial delay is scheduledTime in seconds, then cancel it for that subscription and check the work ends up cancelled.